The AI feedback screen no longer builds against the current base activity lifecycle hooks or the chat view model's feedback-question accessor. It should compile again and keep showing the same feedback question tags, matching the other screens already moved to the same contract.

Today the screen overrides initView(savedInstanceState: Bundle?) and an empty initData(). It fills the QuestionTagAdapter from viewModel.getFeedbackQuestions(). The base activity contract has probably moved the saved-state bundle from initView to initData, and AiChatViewModel now exposes the list as getFeedbacks(). AccountPhoneVerifyActivity shows the same hook swap, and AiChatFeedbackPopView reads getFeedbacks(). So these overrides no longer match anything and the old accessor is gone. I could add bridging overloads in the base class or an alias in the view model. I would rather follow the single contract the rest of the project is adopting, so the feedback screen and the pop view read one accessor.

The bundle looks unused in this initView, and initData stays empty, so moving the parameter changes nothing at runtime. I need to check that the rest of initView never touches savedInstanceState. A test should confirm that the activity builds and that its tag list shows the same questions as the feedback pop view.